The feed edit screen's presenter is out of step with the contracts it depends on, so it no longer builds. It still calls the old use case for saving, and it uses older names for the host activity, the navigator and the base presenter's attach hook. It also uses the error logger in a form that no longer fits. The presenter needs to work against the current repository, view, navigation and presenter contracts. Its behaviour must stay exactly as it is today. Until then, editing a feed item's caption cannot ship.

Today the presenter depends on EditFeedUseCase from the tl package. It saves through saveFeed(id, caption) and closes with view.getActivity().finish(). It opens the viewer with navigateWithViewDefaults, hooks setup into attachView, and passes StackTraceConsumer directly as an error handler. The surrounding code has moved on. EditFeedState now extends ScreenHost, which probably supplies hostActivity and navigator. The save operation now lives on VideoUploadRepository, and its entry point taking an id and caption is getVideoUploadStatus. That name is unclear for a save, but it is the matching call. StackTraceConsumer is now reached through INSTANCE, and EditFeedBooleanConsumer needs an explicit type argument.

I could rename EditFeedUseCase everywhere. Instead I import the repository under the old name with an alias. That keeps the constructor signature and the field name unchanged for whatever wiring builds this presenter. That wiring still needs a check that it now supplies a VideoUploadRepository. The rest is a mechanical retarget of member names, with no logic change. Save still closes only on success and only logs failures. A type other than IMAGE, including a missing one, still opens ViewerVideoScreen. A null preview is still shown as an empty string. The caption stream still maps to "differs from comment", deduplicates, and observes on main before driving save-button visibility. The addTo helper is called in its two-argument form, so I need to confirm it resolves from this package.

A test should cover four things. A successful save finishes the host activity. A failed save leaves it open and only reports the error. The preview routes to the image viewer only for IMAGE. The save-button consumer receives the first "changed" value and then a value only when that state flips. With a null view, save, close and openPreview should do nothing.